Several `Game` helpers have names that hide what they do. `getCheatKey` returns a racer's car type. `setSpriteState` and `notifySpriteState` adjust the player/opponent mood meters. `onTickMinor` flips the police siren flag. Readers of `Car` and the minigame code are misled about what these calls do. The helpers should carry names that describe their real purpose, with no change in behaviour.

In `Car`, the player model loading calls `Game.getCheatKey(skin, 0)` to pick the paint. That function only returns `racerCars[racer]` and ignores the field argument, so it has nothing to do with cheats or keys. The collision code calls `Game.setSpriteState(0, -700)` and `(0, -400)`. Those only add a delta to `moods[side]` through `notifySpriteState`, which clamps to 0..1000. The names point at cheats and sprites, which is the whole problem. The bodies are fine, so I only rename: `getRacerCar`, `changeMood` for the delta version, `setMood` for the absolute version, and `toggleSiren` for `onTickMinor`. `handleKey` also becomes `startMode`.

I keep the unused `field` parameter to avoid touching the signature. Because these are static package methods, every caller must move together. That means `RaceGame`-style code, `MatchGame`, `Battle`, `SabotageGame`, `ChaseGame` and whatever else calls them, and the compiler will flag any caller I miss. `ChaseGame` passes 1000 and 0 to the delta form. It keeps that behaviour under the new name, and I'm not changing it here. A test should pin down that mood values and the chosen player car are identical before and after.